The network watcher panel's composable code doesn't talk to the Compose runtime through its public API. It uses internal-looking fields and methods on the composer: a raw inserting flag, a compoundKeyHash field, end(true)/end(false), typed changedInt/changedLong/changedBoolean calls, an empty-marker constant, and a writable block field on whatever endRestartGroup returns. This matches what sibling screens are doing. The file should go through the real androidx.compose.runtime Composer interface, with the same group structure and recomposition behaviour as today, so it compiles against the actual library and stays in step with those screens.

The panel's functions all follow the same pattern: the request row, the overlay box, the list screen and ActionButton. Each starts a restart group and builds layout nodes. It checks whether the composer is inserting, creates or reuses the node, writes the composite key hash only on insert or when it differs from the remembered value, and closes replace groups and nodes. Right now every step reaches into the composer's fields directly. Groups close through end(false) or end(true). Change checks use type-suffixed methods, remembered slots are compared against ComposerCompanion.EMPTY, and restart scopes are set by assigning to a block field.

None of those names belong to the public androidx.compose.runtime.Composer API. The other screens sharing this code are moving to that interface, so this file has to match. Otherwise it depends on types like EmptyMarker and ComposerLifecycle that no longer line up with what endRestartGroup and the rest actually return.

The mapping is mechanical, but I want each piece to be exact. inserting becomes getInserting(), and compoundKeyHash becomes getCompoundKeyHash(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), typed as the runtime's CompositionLocalMap. end(false) always closes a group opened with startReplaceGroup or beginReplaceGroup, so it becomes endReplaceGroup(). end(true) pairs with startReusableNode, so it becomes endNode(). The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object, since it's only ever compared by identity with rememberedValue(). The restart scope is a ScopeUpdateScope, and I hand it the existing restart lambdas through updateScope(...). The lambdas themselves don't change: RestartLambda, IntRestartLambda, ModifierRestartLambda and ActionButtonRestarter.

The typed change checks become the overloaded changed(...). For the int size, the boolean flag and the two longs in ActionButton, Java overload resolution should pick the primitive overloads rather than boxing to changed(Object). I still need to confirm that the primitive overloads exist for each type used, because otherwise slot comparisons would quietly switch to boxed equality. The dirty-bit arithmetic (256/128, 2048, 16384) stays as it is.

The main risk is pairing. Every start must close with its matching end kind, or the slot table gets corrupted at runtime rather than at compile time. Both request-body branches need to keep their replace groups: the empty else-group with key 613417728 exists precisely to keep slot positions stable. The same goes for the two response branches. The header row, the action row and the outer column each need exactly one endNode. The other files being converted follow the same pattern, and any helper that still calls end(...) on the composer probably needs a look as well.

For tests, I'd pin down recomposition of a request row across these transitions: pending to a response, to an error response, and to cancelled. Toggling request expansion when the body is or isn't a TextRequestBody also matters. These should run without slot-table group mismatch errors, and each restart scope should recompose with the same arguments. Flipping overlayVisible should show and hide the overlay content. ActionButton should recompose when its enabled flag or either colour long changes, and should skip when none of them change.